Several fragments, this specialist list screen among them, reach their host activity, context and strings through short helper calls whose meaning is unclear, such as n(). This makes the screens hard to read and review. It also ties them to helpers that fragments should not need. The wanted outcome is that each fragment gets its activity, application, context and string resources through the standard Fragment API. Behaviour must stay exactly as it is: the same adapters, the welcome screen on a 401, and the same error dialogs. The code should then be clear to any Android developer.

In onCreateView, this fragment calls n() everywhere it needs the host activity. It uses it to cast the application to global_variables. It passes its base context to API.initialize before getInstance2() runs. In the response handler it builds the Intent to the welcome screen on a 401, passes it to each SpecialistAdapter (the blocked, expired, normal-data and no-specialist branches), and passes its base context to app.showErrorDialog in the default branch. Every use treats n() as "the activity hosting this fragment", but the name says nothing. A reader has to look it up to trust any of these lines.

The direct replacement is getActivity(), which Fragment already provides and which returns exactly that host activity. I keep the surrounding calls as they are. Where the code takes getBaseContext() today, it still does, so API.initialize, the welcome Intent and showErrorDialog get the same kind of context they got before. I could use requireActivity() instead, but that throws when the fragment is detached, and that would change behaviour inside the asynchronous response callback. Keeping a private helper with a better name would only add indirection over a method that already reads clearly. One thing does not get better with this change. A response that arrives after the fragment is detached could still see a null activity, just as it could with the old call. That needs its own look later and should not be mixed into this rename.

The same cleanup applies across the other fragments. The sibling specialist fragment with the swipe-refresh list, EventsFragment, and DeviceMoreFragment all use n() for adapters, intents, LocalBroadcastManager, MeasureStore and DeviceStore. DeviceMoreFragment also uses T() and V() for string resources and u() for a dialog context, and these map to getString, getText and getContext. After the sweep I should search the project for remaining calls to these helpers. Then I can check whether their definitions are still referenced anywhere.

Testing is mostly about keeping behaviour unchanged. The project has to build, and no calls to the old helpers should remain. For this screen, a test should check that a 401 response launches the welcome activity. Each blocked, expired and no-specialist branch should still set a SpecialistAdapter whose first item carries the matching label string. The default branch should still show the error dialog with the status code, function name and error text joined as before.